Several classes return their own local empty-list singletons, such as EmptyLists.EMPTY, EmptyItems.instance/INSTANCE and EmptyList.a, wherever an empty list is meant. CapturedType does this for supertypes and parameters. These should use the Kotlin standard library's shared empty list, so there is one consistent empty value across the codebase.

In CapturedType, getSupertypes reads the lazily loaded supertypes list. When the loader returns null, it falls back to EmptyLists.EMPTY. getParameters always returns that same EmptyLists.EMPTY. Other classes have the same habit under different names: the type adapters' getAnnotations, UnsupportedCallable.getParameterTypes, ChildSegmentNode, LambdaWrapper and TransactionScreens. This is why the switch is being made across the codebase. I'll use CollectionsKt.emptyList() from kotlin.collections. It is the canonical singleton, and it is already on the classpath because Kotlin function types are imported here.

The null check in getSupertypes stays as it is. Only the fallback value changes. Callers probably compare or iterate these lists and do not mutate them. Still, whether anything relied on identity with the old singleton, or on its concrete type, needs a look. The TransactionScreens local has to be retyped from EmptyList to List. A test should pin down three things: a null loader result gives an empty collection, getParameters is empty, and both equal emptyList().